The Hilt base class for the request-match dialog no longer fits the rest of the app. It implements a project-specific provider interface with a `get()` method rather than Hilt's generated-component contract. It builds its context wrappers directly instead of through Hilt's factory. Its double-attach check relies on an unrelated helper. It still overrides the view-model factory as a getter function. As a result it will not compile against the current Hilt and AndroidX APIs, and it behaves differently from the other Hilt fragment bases. It should match those bases so the dialog attaches, inflates and obtains view models normally.

Today `HiltDialogFragment` implements `Provider` and exposes its lazily built `FragmentComponentManager` through `get()`. It uses double-checked locking on the volatile `singletonComponentManager` and `componentLock`. Both `initComponentManager` and `onGetLayoutInflater` construct `ViewComponentManager.FragmentContextWrapper` directly, and `componentManager` is typed to that concrete class. `onAttach` guards against re-attachment to a different activity through `com.android.billingclient.api.d.d`, an oddly named call whose connection to this check is unclear. The injection blocks cast `get()` to `RequestMatchDialogInjector` and `this` to `RequestMatchDialog`. The view-model factory is supplied by overriding `getDefaultViewModelProviderFactory()`.

The sibling bases for the search fragments and `HiltBaseFragment` are moving to one shape. They implement `generatedComponent()`, build wrappers through `FragmentComponentManager.createContextWrapper`, and use `dagger.hilt.internal.Preconditions.checkState`. They override `defaultViewModelProviderFactory` as a property. This dialog base has to follow, or it stays the one class on the old contract. Hilt's own code reaches for the generated component through `GeneratedComponentManager`, so keeping a separate `Provider` interface leaves the dialog outside that path.

The factory returns a wrapper without promising the concrete `FragmentContextWrapper` type, so I widen `componentManager` to `android.content.ContextWrapper`. `FragmentComponentManager.findActivity` is still called on that field in `onAttach`, and the check still reads "onAttach called multiple times with different Context! Hilt Fragments should not be retained." With the fragment library in use, the default factory is probably declared as a Kotlin property. The override therefore becomes a `val` with a getter that still delegates to `ViewModelFactoryHelper.getFragmentFactory` with the super value. I could keep the function form, but it would likely stop matching the supertype.

For injection, the other bases now cast to `app.di2.ActivityComponentImpl`. Here I drop the casts instead. The dialog has no fields injected in these blocks, so the casts only asserted types. A wrong assertion would throw a `ClassCastException` on attach. The `injected` flag still makes both `onAttach` overloads run the block at most once. The double-checked creation inside `generatedComponent()` keeps the same structure; only the method name changes. Any caller that invoked `get()` on this dialog, or treated it as a `Provider`, needs a look and probably has to call `generatedComponent()` instead. Imports such as `ViewComponentManager` and `RequestMatchDialog` may end up unused.

A test should check these behaviours:
- Repeated `generatedComponent()` calls, including concurrent ones, return the same instance.
- Attaching a second time with a different activity fails the `checkState` with that exact message.
- Attaching again with the same activity passes.
- The inflater from `onGetLayoutInflater` carries a wrapped context.
- `defaultViewModelProviderFactory` comes from `ViewModelFactoryHelper.getFragmentFactory`.
- Attaching through either overload no longer depends on the dialog or component being specific types.